The client flow tests for the resource-call helpers run the entire authorization flow against the example host every time they need an access token. The GET/DELETE test runs it twice, and the POST/PUT test runs it three times. This makes the suite slower than it needs to be. It also means every resource call depends on a fresh login round trip that the tests are not checking. I want the resource-call tests to get one valid access token when the suite starts and reuse it, with the assertions about what the resource endpoint receives left exactly as they are.

The test class starts the example host in a `@BeforeAll` method and computes two static values: `entry`, the oauth2 base URL on the chosen local port, and `resource`, which comes from the token URL system property by replacing "/token" with "/things". Whenever a resource test needs a bearer token, it calls the static helper `accessToken()`. That helper issues a GET to `entry + "auth"` with redirects followed, reads the body and pulls out `access_token`. So the GET/DELETE test makes two full auth round trips and the POST/PUT test makes three, even though one token is enough for all of them.

I plan to do the token fetch once in `start()`, right after `entry` and `resource` are set, and store the result in a new static `token` field next to them. The order inside `start()` matters. `entry` has to exist before the auth request, and the host has to be running, which it already is by then. `get` and `body` are static helpers, so calling them from the static setup method works. Then `accessToken()` can go, and each `RSCallUtils.doGet`, `doDelete`, `doPost` and `doPut` call gets `token` instead.

I considered memoizing lazily inside `accessToken()`, caching on first call. It would keep the call sites unchanged, but it adds a null check and hides when the network call actually happens. Fetching in `@BeforeAll` mirrors how `entry` and `resource` are already set up, and it keeps the tests themselves free of auth traffic. If other tests in this class exercise the auth endpoint directly, they still do that through `get` and `body`, which I am keeping.

Edge cases. If the auth flow fails, setup now fails for the whole class, not just the resource tests. I think that is acceptable, because a broken auth flow would have broken those tests anyway. The main thing to verify is that a token stays valid for the whole run. If the server's token lifetime is very short, or if something invalidates tokens after use, reusing one token could make later calls fail. I should look at how the token endpoint behind `AS_TOKEN_URL_KEY` issues and expires tokens before relying on this. The token is also read-only shared state, so test ordering does not matter.

The tests should keep pinning down exactly what they do now. GET returns 200, the method is echoed, and the query params serialize to `{"a":"1","b":"x y"}`. DELETE has an empty query. POST JSON round-trips the map with `application/json`. PUT form encoding yields `a=1&b=x+y`, and a raw string body passes through unchanged. None of those assertions change. The only thing that changes is where the bearer token comes from.